When a PE link is turned into analysis data, its domainType ends up as the domainType of whichever NE happens to come last in the property list, often an unrelated device. A link should carry the domainType of its own A-end device, the same device that supplies its area fields.

Right now the loop over nePropertyList writes domainType into anlyPropertyMap on every iteration, before it checks whether the entry's DSRCRESID matches the link's A-end device. So the final value is just the last entry's domainType, whether or not that NE belongs to the link. The existing comment even says so. The name, id and area1 to area3 fields are already written only inside the A-end match branch. domainType should follow the same rule, so I am moving that one put into the branch rather than adding a separate lookup. If no entry matches the A-end, domainType is simply never set for that link, and that seems better than borrowing a stranger's value.

I want a test with a list where the A-end NE comes first and an unrelated NE comes last. With "ip" on the A-end and "transport" on the other device, the row should report "ip" and the A-end device name.